In the UDP receiver's message loop, the branches that handle an app entering and an app exiting both cast the incoming message to a local called `m2`, even though the two are different message types. This makes the handling hard to read and easy to mix up when debugging sub-client start and stop. I want clearer local names in these branches, with no change in behaviour.

Right now, when `m` is an `AppEnterMessage`, the code casts it to `m2`. If its `appPort` is positive and differs from `client.port`, it stops any existing `client.subClient`, starts a new `RemoteControlClient` on that port and logs the app name and port. The `AppExitMessage` branch also casts to a local named `m2`, checks the same port condition against `this.client.port`, stops the sub-client and logs. Both branches compile because they are separate blocks. Still, a name like `m2` says nothing about which message is in hand. When reading one branch, it is easy to assume the other type's fields. I plan to rename the locals to `enter` and `exit`. Both are valid Java identifiers, and since `exit` is used as a plain local, it does not conflict with `System.exit`.

I am keeping this to a rename. I am not extracting handler methods or unifying the two branches, so behaviour and log output stay the same and the change is easy to review. I still need to check that no other local named `enter` or `exit` is in scope in the enclosing `run` method. A test should confirm that an enter message with a different positive port still replaces the sub-client, and that an exit message still stops it.